Sharing a car to WeChat can hang. When the thumbnail won't compress to under the 32 KB limit, the compression loop keeps going even after JPEG quality drops below zero, and the share dialog freezes. It should stop after the lowest quality has been tried, so sharing still goes ahead.

Right now the loop in CarShareDialog keeps recompressing `image` into `baos` at decreasing `quality` for as long as `baos.toByteArray().length / 1024 > 32 - 1`. The only thing that ends it is the size dropping under the limit. Some bitmaps probably never get there, because their dimensions or content leave even a quality-0 JPEG too big. Then `quality` goes negative and the loop keeps calling `compress` with values it can't use. It either never ends or fails inside `compress`, depending on how that method treats out-of-range quality.

I'm adding `quality >= 0` to the loop condition. That way the loop stops right after quality 0 has been tried, and `baos` holds the smallest output it could get. I'm not adding a downscale step here. That would change how the thumbnail looks, and the bug is only the missing stop.

Whatever reads `baos` next may still get more than 32 KB, so that consumer still needs a look. A test should feed in a bitmap too large to compress under the limit and check that the loop ends. It should also check that a small bitmap still stops as soon as it fits.